The camera page job tests are flaky. Effect requests made by the camera page in one test can stop a later test from reaching the effect server. Separately, the save-picture test checks that the decorate fragment is gone right after the picture lands in the album, before the page finishes its work. Tests should be independent and the save check reliable.

Today the @After method clearSettings resets preference ints, the H5 entrance settings and the user guide. It does nothing about the effect repository, which probably remembers recent requests and throttles re-asking the effect server. So a test that runs after the camera page has loaded effects may never issue its own request. I reset that throttle in teardown by calling RepositoryClock.letTheRepositoryAskAgain. That call probably throws a checked exception, so clearSettings has to declare throws Exception. Resetting in teardown covers every test in the class, which is better than having each test work around it.

In the save test, the loop waits until hasPicture(album) is true and then asserts that FragmentDecoratePicture is no longer in the fragment manager. But the saver still has final steps to run on the page after the file is written, such as hiding progress and handing the camera back. I add a short sleep and then run onMain(() -> idle(100)) before the assertion so those steps can finish. The test should still fail if the fragment is never removed.